The application class no longer matches the rest of the codebase. It still pulls its logging helper from the old `util` package and its app initializer from `startup`. Other modules have moved to the shared logger in `app.util` and the initializer under `app.captcha`. As a result the class either fails to build or logs through a different path than everything else. It should use the same logger and initializer as the other modules. Every activity lifecycle callback must keep logging exactly what it logs today, and the foreground and login-screen tracking must not change.

Right now `SgccApplication` registers an `ActivityLifecycleCallbacks` that logs every lifecycle step under the tag "ActivityLifeCycle". It uses three static helpers on `util.LogUtils`: `logDebugWithTag`, `logInfoWithTag` and `logVerbose`. Two callbacks also log under "SgccApplication": the login page being created, and the app going to the background. Alongside the logging, the same callbacks do real work. Creating a `NewLoginActivity` flips the two `LoginState` flags and destroying one clears the started flag. They also keep `startedActivityCount` and `isForeground` in step, and register `appMonitor` on resume and unregister it on pause. The class also imports `startup.AppInitializer`.

The trouble is that neighbouring files have already been pointed at other homes. The Kotlin city code and the Java search code now import `app.captcha.AppInitializer` instead of `app.support.AppInitializer`. Merge notes in the networking file say the LogUtils aliases were pointed at `app.util.LogUtils2`. This class was left on the old names, so it is out of line with the modules around it and probably won't compile once those old locations stop resolving.

One option is a thin `util.LogUtils` shim that forwards to `LogUtils2`, which would leave this file untouched. I'd rather not do that. The direction elsewhere is to reference the shared logger directly, and a shim keeps two names alive for one thing. Every call site in this file is a plain static call with a tag and a message, so renaming the receiver is mechanical and low risk. The same goes for the initializer: I'll import `app.captcha.AppInitializer`, as the other callers now do, rather than keep a second `startup` copy around.

Before switching, I need to confirm that `LogUtils2` really exposes all three methods with the same two-string signature. `logVerbose` is the one most likely to be missing or named differently. I also need to check that the `app.captcha` initializer offers whatever `SgccApplication` calls on it further down. If it doesn't, the import change alone won't be enough. I'll also check that the level mapping stays the same. Pre-callbacks should still go to verbose, post-callbacks to info, and the main callbacks to debug, so log filtering in the field doesn't shift.

Nothing in the control flow should move. The counter decrement, the `startedActivityCount == 0` check that sets `isForeground = false`, the `instanceof NewLoginActivity` checks and the monitor register/unregister pairing all stay as they are. Only the logger receiver changes. Tags and message texts, including the Chinese strings, stay byte for byte the same so existing log searches keep working. Any other file that still imports `util.LogUtils` or `startup.AppInitializer` needs the same treatment, so I'll search the project for both before calling this done.

For tests, the first bar is that the module compiles. Beyond that, a lifecycle test driving start and stop through an `Application` should pin down two things: `isForeground` goes false only when the started count returns to zero, and the `LoginState` flags change correctly when a `NewLoginActivity` is created and destroyed. If the logger can be captured, one assertion that an `onCreate()` message arrives under "ActivityLifeCycle" at debug level would confirm the new logger is actually wired in.